The media views still type their message receivers as the old `BasePresenter` from `com.cg.media.mvp.view.base`, and they import `MessageListener` from the scattered mvp packages. `BasePresenter` should mean only the app's MVP presenter. The media views should use a single shared message-receiver type and a single `MessageListener`, so the media module stops depending on the old mvp packages.

In `CGBorderView`, `onStopMessage` copies `borderHelper` to a local variable, checks it for null and calls `onMessage(message)` on it. The local is typed as `com.cg.media.mvp.view.base.BasePresenter`. The class also implements `MessageListener` from `com.cg.media.mvp.view.listener`. The receiver already has a proper home: `com.cg.media.base.event.MessageHandler`, which adds nothing to `MessageListener`. So I retype the local as `MessageHandler` and keep the null-checked local copy. I take `MessageListener` from `com.cg.media.handler.listener`, the one interface with `onStateMessage`, `onStopMessage` and `dispatchMessage`.

The `borderHelper` field must probably be declared as `MessageHandler` too, or the assignment won't compile. I need to check that. `CGRectView`, `CGVideoView` and the fragment get the same import swap. A build that compiles, plus a check that a stop message still reaches the helper and does nothing when it is null, is what should be pinned down.